Two tests in SipJobsTest, the clear-data test and the quit-button test, each end with the same inline block. The block polls until the SIP service has stopped itself and only then checks that the account is inactive. Having the same wait logic copied in two places makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared wait with no change to test behaviour.

After the confirm click, both tests call SignedIn.waitFor with an anonymous Callable. On each poll the Callable runs idle() and then returns Boolean.TRUE once shadowOf(controller.get()).isStoppedBySelf() is true, or null otherwise. After that, both assert that app.isAccountActive(accountId) is false. The two blocks are identical. I'll move the wait into one private helper in the existing "helpers" section, next to nextServiceStart. The helper declares throws Exception, matching that method, so the test methods need to throw it too; I should check they already do.

The assertFalse stays in each test body rather than moving into the helper. It depends on accountId, and it is the thing each test is actually checking, so hiding it in a generic wait would blur what the tests assert. The waitFor timeout semantics and the idle() call on each poll stay exactly as they are, so behaviour doesn't change. The check is that both tests still pass without modification. I'll move the "helpers" marker comment so it sits above the new method.